On the register screen, two calls use short, unclear method names that the Snackbar and ContextCompat APIs probably do not expose: `.l()` after `Snackbar.make` and `ContextCompat.b(...)` for the phone input's start-icon tint. They should call the real API methods, so the screen builds, shows its messages and tints the icon as intended.

Right now `displayMessage` builds a Snackbar with `Snackbar.LENGTH_SHORT` and then calls `.l()`. The setup code passes `ContextCompat.b(this, R.color.grey_background_start)` to `setStartIconTintList`. Neither name is clear, and against the public libraries they probably don't resolve. The intent is plain from the context. A Snackbar that is built is meant to be shown, so that is `show()`. `setStartIconTintList` takes a ColorStateList, so the call should be `ContextCompat.getColorStateList`. `getColor` would return an int and not fit that signature.

The same odd calls were replaced with the real methods in the forgot-password, main, hotel-room and settings screens, in both Snackbar and MaterialDialog builder chains, so I'm fixing this one to match. Nothing else in this activity should change. A reasonable check is that the project compiles, a register error shows a short Snackbar, and the phone field's start icon takes the grey tint.